Outside the Pandora Container, ApiRequestCheckerHandler cannot be used at all. Constructing it throws, and so does invoke, with a message naming the class loader. This means the checker stage of the request chain cannot run in plain tests or standalone setups. The handler should really work: for the current request's entrance it runs each configured checker in turn. On the first failure the request goes to the view handler. If all checkers pass, the chain carries on to the next handler.

Right now every member of ApiRequestCheckerHandler throws a RuntimeException naming the loader. The constructor body is never reached, though. The implicit super() into ApiRequestProxyBaseHandler throws first, so the fix also depends on the base class becoming real. In that base class the constructor now reads the component type from the subclass's generic superclass, LOGGER gets assigned, and getHandlerName returns handlerName. I'm filling in the sibling handlers (biz, biz-ext, bifacial) alongside this one. The checker handler therefore only needs an empty constructor and a real invoke.

In invoke I get the ApiContext through getApiContext. Then I take the list for apiContext.getRequest().getEntrance() via getBizComponentList, not the single getBizComponent, because more than one checker can guard an entrance. For each one I call executeCheck. When one returns false, I call doNext with VIEW_HANDLER and return right away, so later checkers never run. If the loop finishes, it calls doNext with NEXT_HANDLER. Unlike the biz-ext handler, no result is carried through the loop, since a check is only pass or fail.

An empty list has to lead straight to NEXT_HANDLER. Whether getBizComponentList can return null still needs a look. Tests should cover these cases: all checkers passing goes to NEXT_HANDLER; the first failure goes to VIEW_HANDLER and skips the remaining checkers; no checkers at all goes to NEXT_HANDLER; and constructing the handler no longer throws.